When I tap save on the PIR configuration screen, the wait dialog says the configuration is being fetched, not saved. That misleads users about what is happening. The dialog should say the configuration is being saved. The PIR screen must also keep opening the weekly schedule screen.

The save button's onClick in PIRConfigActivity opens a ProgressDialog and then starts a worker thread to write the config. The dialog shows common_msg_get_cfg, which is the same text the load path uses, probably copied over by mistake. I'll switch it to common_msg_save_cfg, but I still need to confirm that this string exists in every locale's resources. The dialog keeps setCancelable(false) as it is, so only the message changes.

The other part is about the schedule editor. DetectShowActivity is now referenced from com.mm.android.direct.gdmssphone, and the new MotionDetectConfigActivity and the updated AlarmMotionActivity both import it from there. PIRConfigActivity opens the same schedule screen, so it needs that import too, or it won't compile. Adding the import is better than keeping a separate copy of the schedule screen, because all the detection screens can then share one editor. I still need to check that the intent extras PIRConfigActivity passes match what that activity expects. A test should check that tapping save shows the saving message and that the schedule screen still opens from the PIR screen.